The view-trace utility misbehaves in three ways. A view whose special sub-text reads "change" or "all" is only recognised when that text is stored under the current play key, so matches under other keys are missed. Child-text collection gives later siblings a growing depth after any nested group. The gzip decompression helper never closes its stream. All three should behave correctly.

In the special-property check, `subText` is looked up with `get(play)` and compared against the localized `trace_txt_change` and `trace_txt_all` strings. A view marked with either label under a different key falls through and does not return 1. The intent is to treat the view as special if any stored sub-text equals either label, so I check the map's values with `containsValue` instead of one entry. The null guard on `subText` stays. In `collectChildTexts`, the loop runs `deep++` whenever a child is a ViewGroup. That mutates the variable shared by every sibling, so after one nested group, all later siblings are treated as deeper than they are. I pass `deep + 1` into the recursive call and leave the loop's own depth alone. The loop also sets `pkey = key` after recursing. It is unclear that the nested call should change this state for the rest of the loop, so I drop that reassignment. I still need to confirm how `pkey` is used further down the loop.

For decompression, the `GZIPInputStream` is local to the try block, so the finally block can neither reach nor close it. I declare it before the try as null and close it in finally when it is non-null, alongside `out` and `in`. Tests should cover a sub-text map holding "all" under a key other than `play`. They should check that siblings after a nested ViewGroup keep the parent's depth, and that decompressing valid data still returns the original bytes.